When a send record's detail fails to load (for example the record no longer exists), tapping the commit action on the detail screen crashes the app. It should instead show the "获取详情失败" toast, so users get a clear message rather than a crash.

Right now `detailResult` in `SmsjDetailActivity` is declared with `Delegates.notNull()`. The commit handler guards with `detailResult == null`, but that comparison reads the property, and a notNull delegate throws on read before `loadData` has assigned it. So the guard meant to show "获取详情失败" can never run. When the detail request fails, the app crashes on commit instead. I'll switch the property to `lateinit var` and test `::detailResult.isInitialized`, which checks initialization without reading the value. Keeping the delegate and wrapping the read in a try/catch would work too, but it is clumsier and hides intent. The doc comment needs updating to match.

Nearby, in the box-photo decode, a failed `decodeBase64ToFile` currently falls through and still sets `filePath` to a file that was never written. Returning from the `let` on exception avoids that. The test logs in as ga_ps, opens the detail screen for a missing id with type 4, and waits for the "记录不存在" dialog. It then clicks `action_commit` and asserts that the latest toast is "获取详情失败".